When saving a downloaded sticker pack fails with an IllegalStateException, the error is silently swallowed and the user still sees the "Successful Downloaded" toast. A failed save should tell the user the download failed, and the success message should appear only when saving actually works.

Right now, once the pack has downloaded and the loading animation is hidden, the code calls saveStickerCategory with a StickerPack built from packHeading. It then calls saveSticker with the returned categoryId. Both calls sit inside a try block whose catch for IllegalStateException is empty. The success toast sits after the try/catch, so it runs on both paths. The comment above the block even says the exception is swallowed and the success toast still shows. That means a user can be told a pack downloaded when nothing was stored.

I'll move the success toast inside the try, right after saveSticker, so it only runs when both saves return normally. The catch gets a "Download Failed" toast. I'll also update the comment to match. I'm not rethrowing or logging, because the user-facing message is what's missing here. A test should check that an IllegalStateException from either save call shows the failure toast and no success toast, and that a normal save shows only the success toast. Other exception types still propagate, as they do now.